Sending a verification code on the phone-login or retrieve-password screen starts a resend countdown. If the user logs in and leaves the screen before it ends, the countdown's finish handler can crash. It should finish quietly even after the page is gone.

Both PhoneLoginFragment and RetrievePwdFragment start a countdown when a code is sent. Its onFinish re-enables sendCodeView and resets the button text through ResUtil.getString(getContext(), ...). RetrievePwdFragment's first timer also clears "vercode_phone_num" through PreferenceStore.putSswlString(getContext(), ...). Nothing stops these timers when the fragment leaves. After a successful login the fragment is probably detached, so getContext() returns null and the resource lookup probably fails. I could cancel the timer in onDestroyView, but that would also skip the preference reset in RetrievePwdFragment. Instead I take the context from sendCodeView.getContext(). The view keeps its context, so onFinish still works, and I change all three onFinish bodies.

For tests, the two login flows in LoginScreensTest that send a code already end at awaitLogin. After that I idle the main looper with ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) so the countdown fires after the page is gone. The test should pin down that this runs without an exception. I am assuming 61 seconds covers the countdown length, which I still need to check against the timer setup.